The gallery test in EditorTest, the one that shares a content URI with copy_original turned off, builds its ACTION_SEND intent and starts ReceiveImageActivity by hand. It does this because the shared receive helper only takes a File and always wraps it in a file URI. The test repeats the helper's setup, so the two can drift apart, and it makes tests that use content URIs harder to write. The helper should take any URI so that file-based and content-based share and edit tests all start the activity the same way, as a host would.

Right now the private helper receive(String action, File image) builds an Intent with the given action, type image/jpeg and the ReceiveImageActivity class. For ACTION_SEND it puts Uri.fromFile(image) into EXTRA_STREAM, and for any other action it sets that URI as the data. Then it builds the activity with Robolectric, calls setup(), and idles. Its callers are shareController, sharedMissingFileOpensEditorShowingNotFound and editAndLeave, and all of them hand it a File. The gallery test cannot use it because its image lives behind content://gallery/images/1, served by GalleryProvider. So that test writes the same intent construction inline, along with the same buildActivity, setup and idle sequence.

The cause is only the parameter type. The helper converts the File to a URI internally, so it can never produce anything but a file URI. I'll change the parameter to Uri and pass it straight through, into EXTRA_STREAM for sends and into setData otherwise. The callers that have files wrap them with Uri.fromFile at the call site. Each of those calls then reads a little longer, but it also makes plain which scheme each test is exercising. That matters because content URIs and file URIs take different paths in ReceiveImageActivity.

I could add an overload that takes a Uri and keep the File version delegating to it. That saves the wrapping at three call sites, but it leaves two entry points where one is enough. With only a handful of callers, a single Uri-taking helper is simpler and keeps the file-versus-content distinction explicit. The other option is to leave the gallery test's inline code alone, and that is exactly the duplication I want gone.

Behaviour has to stay identical. For file-based callers, Uri.fromFile is applied at the call site instead of inside the helper, so the same URI reaches the intent. The missing-file test still passes a file URI for a file that does not exist, because fromFile does not touch the disk. editAndLeave still uses ACTION_EDIT, so the URI still goes through setData. The gallery test keeps its ordering. It assigns GalleryProvider.picture, registers the provider, and sets copy_original to false before calling receive, so the provider and the preference are in place before the activity starts. The helper's intent matches the one the test built by hand: same action, type, class and extra. I should also check that the helper's body after idle(), which takes the drawing once it is made, still applies on the content path without breaking the test's assumptions.

No production code changes. The tests themselves pin the result down. The gallery test should still open EditDrawingActivity with a drawingimage bitmap 1200 wide, now reached through the shared helper. The share, missing-file and edit-and-leave tests should behave exactly as before with their wrapped file URIs.